The tab-selection handlers in the task list screens are named getTagValue. The name reads like a getter, yet the method returns nothing and actually sets the status filter for the chosen tab. Please rename them consistently across the list activities so a reader knows what selecting a tab does, with no change in behaviour.

In this activity, getTagValue takes the selected tab's text and resets status to "0". It then maps the known labels 待完成, 审核中, 已完成 and 已驳回 to codes. The method is void, so the "get" prefix misleads: it reads as if it returns a tag value, when its real effect is to switch the list's filter. Per its comment, paging then restarts at page 1 and the observer replaces the list. The sibling activities share the same name and shape, so renaming only one would leave the code inconsistent. I'll rename each of them to filterByTab, which describes what a tab selection does.

This is a pure rename. The only caller here is onTabSelected, and it keeps passing tab.getText().toString(). The null-text caveat is unchanged. Doc comments in the other activities that mention the old name need updating, and I should search the project for any remaining references. No new test is needed; existing tab-to-status behaviour should stay the same.